When a user picks a video from the list panel in the video player screen, the choice starts playback, but the play count stored under "PLAY_VIDEO_NUMBER" stays the same. Picking a video this way should count as one play, so the stored play total stays accurate.

In PVVideoPlayActivity, the handler for a list entry marks the tapped TextView green. It then walks videoList to find the path whose file name matches the text. For that path it unchecks videoPlayIcon, calls setUp on videoPlayer and clears the animation. Nothing in that branch reads or writes the "PLAY_VIDEO_NUMBER" preference, so a play started from the list is never counted. The simplest fix is inside the matched branch, just before videoPlayIcon is unchecked. There I read the current value through SharePreferenceUtil.get with a default of 0, increment it, and write it back with put. It goes inside the match so a tap that matches no file does not count.

This is a plain counter: one tap on an entry is one play. It does not wait for playback to actually begin. I still need to check whether other playback paths also increment this key, so one start is not counted twice. The test should read the count before performItemClick on the third entry. After the click it should assert that the player's path is the chosen video and that the stored count has gone up by exactly one.